The settings screen code calls its row and card composables through a class named `l3.d_2`, using single-letter methods `k` and `j`. That class mixes the app's own screens with unrelated library helpers. This makes the settings, backup and About screens hard to read and maintain. The app's screens should be in their own clearly named place in the settings package, with descriptive names. Behaviour must not change.

This file's `SettingsContent` has two kinds. In kind 0 it builds the language and palette rows by calling `l3.d_2.k` with a title, icon, subtitle, shape, click action, composer and the flags 24576 and 0. In kind 1 it wraps a fresh kind 0 instance in a card through `l3.d_2.j`. `d_2` is a grab-bag: it holds the main scaffold, the Home route and the settings helpers next to library helpers such as the dark-theme check `N` and `CoroutineContext.plus` `S`. I am moving the app's screen functions into a class named `AppScreens` in `app.settings` and giving them names: `SettingsItem`, `SettingsCard`, `MainScreen`, `HomeRoute` and `SettingsSectionTitle`. The library helpers stay behind. I am not just renaming methods inside `d_2`, because the screens and the library code should not share a class.

`SettingsContent2` and `AboutScreenContent` call the same helpers, so every caller has to change together. The calls stay the same otherwise. The arguments, the `changed` and `mask` values and the fixed `t0.f_2.b` key 1426630450 all stay as they are, so the composer's groups and keys line up as before. `AppScreens` sits in the same package, so this file needs no new import. Callers of the other moved functions probably still need to be checked. A test should check that both settings rows still render with the right icons and shapes, and that clicking each row still runs its action.